The coroutine helpers in b_2 are written against a set of local types with unclear names (n_2, p_2, v_2, f_2, e_2.a_2 and several static helpers) rather than the Kotlin standard library and kotlinx.coroutines types they model. As a result, callers cannot pass a real CoroutineContext, CoroutineExceptionHandler, JobSupport or Function2, and the code is hard to read and check against library behaviour. I want the helpers to take and return the real library types, with the same outcomes as today: exceptions are routed to the context handler, blocks complete their holder, and failures are unwrapped.

b_2 has four helpers. a wraps a throwable in a failure result. b looks up an exception handler in a context and calls it; if there is no handler, or the handler itself throws something different, it goes to a fallback routine, attaching the original exception as suppressed. c runs a two-argument suspend block, turns a throw into an exceptional-completion value, and hands anything other than the suspension marker to the holder's J method. It then rethrows an exceptional state, returns the suspension marker when the state is the "waiting for children" marker, or unboxes the state. d throws the exception held by a failure result. The logic itself is sound. The problem is that every type and helper it touches has an opaque name, so nobody can tell from this file what library contract it relies on, and it cannot accept real coroutine objects.

I map each piece onto the library API it clearly corresponds to. e_2.a_2 becomes Result.Failure, and its field c becomes exception. f_2 becomes CoroutineContext. The v_2 key becomes CoroutineExceptionHandler.Key. w_2.a becomes CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. The suppressed-attach helper becomes ExceptionsKt.addSuppressed, and the parameter check becomes Intrinsics.checkNotNullParameter. In c, p_2 becomes JobSupport and J becomes the internal makeCompletingOnce$kotlinx_coroutines_core. The "waiting" sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, the unboxing becomes JobSupportKt.unboxState, and the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. n_2 becomes CompletedExceptionally. I could keep thin local wrappers instead, but that would preserve the indirection I am trying to remove. Calling the mangled internal name is awkward from Java, but it is the method that actually does the completion, so I accept it.

There are details I have to get exactly right. The old n_2 constructor took (false, e), but CompletedExceptionally takes the cause first, so it must be (e, false). The stored throwable is read from cause, not a. Identity comparisons have to stay identity comparisons: against CoroutineSingletons.COROUTINE_SUSPENDED for the block result, and against COMPLETING_WAITING_CHILDREN for the state. In b, the catch can bind the throwable directly rather than copying it into a second local. The exception != e check stays, so a handler that rethrows the same exception is not wrapped in itself. The doc comments need rewording so they name the real routines instead of w_2.a and a0.e_2.a.

I have to look at the tests. The handler test switches to building handlers with CoroutineExceptionHandlerKt.CoroutineExceptionHandler, returning Unit.INSTANCE, and uses EmptyCoroutineContext for the no-handler case. That lets it drop the singleton-map construction and the Collections import. The block test creates fresh JobSupport(true) instances. It currently reuses one holder for a second call and expects the suspension marker back. Against a real JobSupport, a second completion attempt on an already-completed job probably does not behave that way, so I drop that case rather than assert something the library does not promise.

Other callers that build p_2, f_2 or n_2 values and pass them into these helpers will need updating too. I still need to search the project for them.

The tests should pin down the following. For b: the handler receives the exact exception; with an empty context the exception reaches the thread's uncaught handler; a throwing handler leads to a RuntimeException whose cause is the handler's exception and whose first suppressed exception is the original. For c: a plain return value comes back unboxed; a throw from the block is rethrown as the same instance; returning the suspension marker yields that same marker.